The welcome dialog shown on first launch should propose the city the server places the device in, using its network, and not a fixed default. Picking "log in" from it should then open the main screen with that city saved as the living city. Today there is no test that covers this path, and it needs one.

The welcome flow runs like this: the splash screen starts the asset-update service, which then leads to RegisterLoginActivity. Its BenefitFragment hosts a WelcomeDialogFragment as a child, and that dialog has a living-city text view and a login button. The existing test covers choosing a city and recording it for guests, and it checks that the dialog is shown only once. What nothing pins down is that the city comes from the server's network lookup. I add a row to the stub server's snap_networks table that maps the "127." prefix to city 704, which the test comment names as Taipei. I drive the splash and run the intent service by hand so the city list is there, then open the login activity from the splash's next started intent.

The lookup finishes asynchronously, so I poll with SnapServerRule.idleUntil until dialog_welcome_living_city reads "Taipei". I don't assert right away, because that would race the request. The app side probably needs a look too: the dialog has to call the locate endpoint and fill in the city, and the stub has to answer from snap_networks. After the login button is clicked, the test should check that OpenSnapMainActivity starts and that CityManager's living city id is 704.